In MusicPlayActivity, a few local variables and parameters have unclear names: the product-image width is called productWidth2 even though it has no counterpart, and startComposerButtonClickedAnimations uses paramView and paramRunnable. Rename them to plain, descriptive names so the code reads clearly, with no change in behavior.

In the image-sizing block, the width constant is named productWidth2 next to productHeight. The "2" suggests there is a first productWidth, but nothing like that is nearby, so it only confuses readers. I'll rename it to productWidth and update its single use in the computation h = w * productHeight / productWidth. The values 640 and 740, the 0.8 scaling and the explanatory comment all stay as they are, so the computed sizes don't change. Before settling on the name, I still want to check that no other productWidth is in scope in that method.

startComposerButtonClickedAnimations has an empty body and parameters named paramView and paramRunnable. Renaming them to view and runnable is safe because the body never references them and callers pass arguments by position. Runnable keeps its final modifier. Since nothing observable changes, no new test is needed; the only check is that the file still compiles.